The forgot-password screen imports the intent-key holder under the alias "Constants", so the extras it sets look like they come from a general constants object. Refer to the holder by its real name so readers see where the keys come from, consistent with other screens.

Right now the activity imports app.constants.IntentKeys under the alias Constants. openVerifyScreen then puts the phone number extra using Constants.IntentExtras.phoneNumberKey(). That works, but the alias hides which object actually owns the key. Anyone searching for IntentKeys usages would miss this call site. The name also suggests a broad constants bucket rather than the intent-key holder. I'll drop the alias, import IntentKeys directly and write IntentKeys.IntentExtras.phoneNumberKey(). The key value and the target VerifySignUpAccountActivity stay the same, so behaviour doesn't change.

I'll drop the aliased import and not introduce a new wrapper, since the goal is plain naming. Before finishing, I need to check the rest of this file for other Constants references; any leftover would fail to compile once the alias is gone. Other files that use the same alias probably need the same treatment, so I should look for them too.

Two things are worth pinning down. A compile check should pass. A test should confirm the intent still carries the phone number under the same key, along with the FORGOT_PASSWORD extra set to 2.